The upload coroutine passes the attachment's bytes to an opaque helper, S3.f_2.v, so nobody can tell what happens to an avatar's bytes before upload. The bytes should go through the named avatar-compression routine in the chat UI helpers instead, so the upload path is readable and matches the other upload continuation.

Right now UploadBytesCoroutine invokes the attachment source's read function and casts the result to a byte array, so any other type throws ClassCastException. It then returns whatever S3.f_2.v gives back for the bridge and those bytes. The sibling UploadBytesContinuation is moving from UiHelpersKt.deliverBytes to UiHelpersKt.compressAvatar with the same bridge and bytes. I want this body to call compressAvatar too, so both paths run the same routine. I'll use the fully qualified app.chat.ui.UiHelpersKt name so I don't need to touch the imports.

The arguments stay the same: the $showConfirmBulletin bridge first, then the bytes. The read, the cast and the dispatcher behaviour don't change either. Only the callee changes, and its return value still becomes the coroutine result, so I'm rewriting the class comment to name compressAvatar. Whether S3.f_2.v has other callers still needs a look. A test should check that compressAvatar gets exactly the bytes read, and that its result is returned unchanged.